The Bluetooth printer code misbehaves in several ways. If a paired device has no known name, the device scan crashes instead of skipping that device. Turning Bluetooth on reports failure even when the request is accepted. A failed connection can leave a stale socket around. Printing with no open connection still reports success. The wanted outcome is that unnamed paired devices are ignored, a refused connection attempt leaves nothing open, and printing without a connection reports failure. That way users get the "Connect Failed" message rather than a crash or a silent false success.

Several faults sit together here. In the enable path, the code calls mBtAdapter.enable() and then treats "not yet enabled" as success. The logic is inverted, and enabling is asynchronous anyway, so I will use enable()'s return value to tell whether the request was accepted. The device scan calls device.getName().contains(filter), but getName() can return null for a bonded device whose name has not been learnt, which throws a NullPointerException. I'll null-check it so such devices are skipped. A device with a name still matches by case-sensitive substring. In connectToDevice, socket is simply overwritten. Any previous connection is leaked, and when socket.connect() fails the half-made socket is dropped before the createRfcommSocket fallback on channel 1. I'll call closeDevice() before reconnecting and before the fallback. I still need to check that closeDevice() tolerates a socket that never connected.

For printing, sendSocketMsg returns silently when socket is null, so the print path reports success with no printer. I could make sendSocketMsg throw. But it is public and static and may have other callers, so I'd rather keep it lenient and check the socket in printString before sending, returning false. Then I'll update the comment in sendSocketMsg. A Robolectric test should register a bonded device created only from a MAC, with no name. Clicking the print button must then show "Please pair printer with app device:Connect Failed" rather than crash.